Every fragment that extends BaseFragment gives the same hooks different names, such as initView, onInitialize, doCreate and setupViews for view setup, and getLocalDataStore or getPagination for the store. NavigationState is also imported from two packages. The hooks should carry one consistent name across all screens, so lifecycle code reads and maintains uniformly.

In this returns fragment, the setup hook is initView. It injects first via initComponent, then attaches the presenter, before loadPage asks for data. The store accessor is getLocalDataStore and returns appContext. Sibling fragments override the same roles under other names: onInitialize, doCreate, initialize and onViewCreated for setup, and getPagination, getHelper and getDataSource for the store. The project is standardising on onViewReady for setup and getSession for the store, with NavigationState imported from app.core instead of the navigation package. So I rename the two overrides and fix the import. Each body stays the same, including the comment about injection order.

I leave the method bodies alone and only align names, so the behaviour stays as it is. BaseFragment's abstract declarations probably need the same renames, along with any callers. With @Override in place, a missed rename shows up as a compile error. A test should check that onViewReady still injects before loading and that getSession returns the injected store.